When the app connects to a reader server, no notification appears. A user who leaves the app has no sign that it is still connected, and no quick way back. The status bar should show the app name and "Connected: <server address>", and tapping it should return to the app.

Right now createNotification(View, String serverip) has an empty body. The caller probably expects a notification to be posted once the server accepts the connection, but nothing happens. Next to it sits setNotificationShown, which the rest of the activity probably uses to decide whether to cancel the notification later, so the flag also has to be set when I post it. I'll get the NotificationManager from getSystemService. I'll build the notification with Notification.Builder, using R.drawable.notification, the app_name string as the title, and the connected string plus ": " plus serverip as the text. A PendingIntent for MainActivity goes on it so a tap brings the app back. I post it with id 0, so a reconnect replaces the old notification instead of stacking a new one. Whoever cancels it probably has to use that same id, which still needs a look.

A Robolectric test should run against a loopback server that answers version "4". Once the "Connected" toast appears, the test reads notification 0 from the shadow manager. Its EXTRA_TEXT must be exactly "Connected: 127.0.0.1". That pins the wording, the separator and the id.